The quick-add screen still uses the old standalone `components` package for its action button and icon painter. That package is being folded into the shared `app.ui.components` Compose library. The screen should use the shared button and icon loading so it keeps compiling and looks the same as other screens.

QuickAddScreen builds its scan-coursework button with ActionButton from the old `components` package. It turns the item's icon into a painter through the `asPainter()` extension. The shared `app.ui.components` package now has a plain-Compose ActionButton that takes `leadingIcon` and `trailingIcon` as `Painter?`. Its button content tints those icons from the chip colors unless the button is disabled. Other screens already load icons with `rememberImagePainter`, as the outcome/checkbox screen does, though from the old `components` package. So I am pointing this screen at the shared package. I will build the painter with `rememberImagePainter(it.icon)` rather than keep `asPainter()`, so icon loading goes through one path.

The call site already passes `leadingIcon`, so no argument rename is needed here. FileUploadSection does need one: its `icon` argument becomes `leadingIcon`. Next I need to confirm that `rememberImagePainter` accepts whatever type `it.icon` is, including a null icon. A check should pin down that the scan button still shows its tinted leading icon and still calls `onScanCourseworkClick`.